The review end sheet needs to pad its bottom edge by the navigation bar insets so its footer is not drawn under the system navigation bar. Today the shared window insets holder has no entry under the name that sheet reads.

WindowInsetsHolder builds one InsetsSpec per inset type from the hosting view: statusBars, navigationBars, ime, and alignment, which covers systemBars for the full-window vision sheet. The review end sheet reads its foot padding from a field called insets, and the holder has no such field. That sheet's code probably needs a look to confirm it expects navigation-bar behaviour and not systemBars.

I will add a public final insets field and point it at the existing navigationBars instance instead of building a second InsetsSpec for the same type. That way both names share one object and cannot drift apart, and no duplicate listener or state is created. The assignment has to come after navigationBars is set in the constructor. A test should check that insets is the same object as navigationBars, and that the end sheet's foot padding follows the navigation bar height.